In Content1handout, the Intent variables used to navigate to other screens are named `prefs`, even though none of them opens a preferences screen. One goes to the flashcard menu or to Content0 after the last section, and another opens Info. This misleads anyone reading the navigation code. The names should say where each intent goes, matching the naming cleanup in the flashcard activities, with no change in behaviour.

Content1handout has two places that build an Intent called `prefs`. The first is in the else branch reached when there is no more content to show. It picks MenuFlashcardMode if `appVersion` equals "Premium Version" and Content0 otherwise, shows the matching Toast, starts the activity and applies the horizontal push animation. The second is the `infoButton` click listener, which opens Info. The name `prefs` suggests a settings screen, which is wrong in both spots. That is the whole problem: no logic is broken, the naming just hides the intent.

I'll use `nextScreen` in the else branch. The variable is declared once and assigned in either branch, so a single neutral name fits better than naming it for one destination. In the info listener I'll use `infoIntent`, which matches the name Content1FlashcardMode uses for its info button. The edits are pure local renames inside each scope, so the Toast text, target classes, `startActivity` calls and `overridePendingTransition` arguments all stay exactly as they are. No test is needed beyond confirming the class still compiles and that both navigation paths and the info button open the same screens as before.